In the message list screen, pull-to-refresh and load-more can overlap, and the result is wrong. When a refresh starts while a load-more request is still running, or when two refreshes overlap, whichever response arrives last decides what the list shows. It is also read against the current page, not the page it was requested for. So a late page-1 response can wipe the list or be treated as page 0, and an older response can overwrite newer data. Stale responses should be ignored. Only the most recent request should update the list, the page counter and the loading indicators.

Right now getList saves page into aidPage, sets page to 0 and calls msgListI. The callback in msgListI decides whether to replace or append by checking page when the response arrives. isLoading is set only for load-more, so refresh never blocks the scroll listener. If a load-more is in flight and the user refreshes, page becomes 0. The late load-more response then sees page == 0 and replaces the list with page-1 data. onError restores aidPage no matter which request failed. onFinish resets the spinner, the bar and isLoading even when a newer request is still pending.

I'll capture the requested page in a final local when the request is made and decide replace versus append from that. I'll also tag each request with an increasing sequence number kept in a field. onSuccess, the page restore in onError, and the UI reset in onFinish all run only when their sequence equals the latest one. I'm not trying to cancel the old request instead, because the callbacks and netWorker give me no obvious cancel hook. Ignoring stale responses does the same job without touching the network layer. getList also sets isLoading, so the scroll listener stays quiet during a refresh too.

One edge case is a refresh that supersedes a load-more. aidPage must keep the last settled page, not the in-flight incremented one. So getList overwrites aidPage only when nothing is loading. If the newest request fails, onError then reverts to that settled value. Tests should cover three cases. A late load-more response after a refresh must not touch mds. A stale onFinish must not clear isLoading or hide the refresh spinner while the newer request runs. A failed refresh that superseded a load-more must restore page to its value before either request.